The account screen has no way to see the in-bus vouchers kept on the device. Users should be able to open "My vouchers" from the account screen. It should list their vouchers, latest first, with expired ones marked. Tapping a voucher should open its details to show on the bus.

The shared AbsVoucherBookingsFragment in coreui already lists voucher bookings and defers two things to the app: dependency setup in initDependencies and opening a voucher in callViewVoucherActivity. This app gets a concrete VoucherBookingsFragment that injects itself through App.get(getContext()).getComponent(). That call only compiles if ApplicationComponent declares an inject overload for the fragment type. So I am adding that method next to the existing voucher activity injections, along with its import. I am doing it the same way as the other screens rather than building the dependencies by hand, because the component is already the single place the app wires things.

Around it, a few other pieces are needed. MyVouchersActivity hosts the fragment and adds it only when fl_vouchers_container is empty, so it is not added twice after recreation. ViewVoucherActivity shows a single voucher. AbsMyAccountFragment gets a tv_my_vouchers click that calls an abstract callMyVouchersActivity, and MyAccountFragment implements it. A Robolectric test should pin down the whole path: from the account screen, two kept vouchers listed latest first, the expired one in red and the other "Available", and a tap opening the voucher view.